The rate-us dialog should no longer offer a separate negative "close" button; the rate action should be its only button. The dialog must still open without crashing and still stop showing once the user chooses to rate.

Right now `RateUsDialog` wires two buttons. The rate button dismisses the dialog and opens the store page from `play_store_link`. The class comment says this path also sets `rate_us_dialog_disabled`, so `MainActivity` stops showing the dialog. The second button, `dialog_button_negative`, is looked up as a `MaterialButton` and only calls `dismiss()`. Once that button leaves the dialog layout, `findViewById` returns null and the `setOnClickListener` call throws while the dialog is being set up. So the lookup has to go with the button.

I could guard the lookup with a null check, but that keeps a listener for a view that no longer exists. Deleting the block is cleaner. I also trim the class comment so it no longer mentions a negative button. The rate path stays as it is.

One open point still needs a look: how a user who does not want to rate closes the dialog, which probably depends on back-press or cancel-on-outside behaviour. A test should check that the dialog inflates and shows without error, and that the rate button still dismisses it and fires the store intent.